A comment in ExtFrameInputEngine describes when the FBO cache is reset, but it names the per-frame clear flag as inputStageData.k, an opaque name. It should name the flag by its real meaning so readers can tell which field the reset sets.

In ExtFrameInputEngine the code reads sourceWidth and sourceHeight from frameInfo. It then computes changeCacheSize, which is true only when getFboCache() contains neither (sourceWidth, sourceHeight) nor (sourceHeight, sourceWidth). So a turn that only swaps the sides keeps the cache. The comment above that check explains this and says that on a reset both orders are re-added and a flag on inputStageData is set for the frame. That flag is called "k" in the comment. The name says nothing, and anyone searching for it finds nothing useful. The field means the cache needs clearing, so I am renaming it to needClearCache in the comment. This is comment-only and nothing runs differently.

The same cleanup renames an opaque parameter "o" to extraTag in recycleData elsewhere, along with its doc comment. Before relying on the new name, I still need to check that the field on the inputStageData type really is called needClearCache, so the comment points at something that exists. No test is needed.